Reordering or re-parenting nodes by drag and drop in the template editor's tree is unreliable. A valid drop position may show the wrong cursor or be refused, depending on platform and modifier keys. Valid drops should always be treated as moves, so rearranging a template behaves predictably.

In the drag-over handling of the TemplateEditor tree, I set event.detail to DND.DROP_DEFAULT when a target is valid. That covers three positions: above a non-root sibling, below a non-root sibling (pt.y past two thirds of the row height), and onto a node as a child (the middle third). DROP_DEFAULT tells SWT to work out the operation from the platform default and the modifier keys. So the final operation may come out as something other than a move, or depend on the platform. A reorder within the tree is really a move, and the drop logic probably assumes one, so I want to say so directly rather than leave it to SWT.

I will set DND.DROP_MOVE in all three valid branches. I keep the feedback flags (FEEDBACK_INSERT_BEFORE, FEEDBACK_INSERT_AFTER, FEEDBACK_SELECT) and the DROP_NONE branches for root targets and out-of-zone positions as they are. I still need to check that the drop target was registered with DND.DROP_MOVE among its allowed operations, or SWT may reject the move. A test should check that each valid zone reports DROP_MOVE, with and without modifier keys, and that root targets still report DROP_NONE.